When a player tries to take a joker from the open pile, the server refuses with a Topen# message, but the client ignores it. The turn appears stuck. The client should re-open the draw and tell the player to draw from the deck instead.

GameService already handles server commands such as PJoinBack#, but nothing handles Topen#. After pickOpenCard, the table probably stays marked as having picked a card, and the player never learns why nothing happened. My plan is an override named tOpen. It looks up the Table in the application container's tables map by command.getTableId() and returns quietly if the table is gone. It then calls setCardPicked(false) so the draw is open again. Finally it posts showDialog with a new TOPEN dialog constant to the main looper, because the UI must not be touched from the command thread. The interface method, the command dispatch and the TOPEN constant with its text still need adding elsewhere.

The test should preset a joker as the open card and make my turn come. It then calls pickOpenCard and waits for the TOPEN alert. It checks that isCardPicked is false and the hand still holds 13 cards. Last, it draws from the deck and checks the hand reaches 14.